The time picker dialog code is hard to read because of unclear names. Its style override takes a parameter called `i2`. The text-change callbacks use `i` and `i1`. The paint is built from a bare `1`. The builder's time callback names its four arguments `offset`, `min`, `hour` and `minute`, which hides which values are actually kept. The date picker dialog has the same problem in its style override. Please give these clear, meaningful names so the code states its intent, without changing how either dialog behaves.

Today `applyStyle(i2)` in the time picker calls the superclass and returns early when the value is 0. Otherwise it forwards the value to `pickerLayout` and sets match-parent by wrap-content layout params. The value is a style resource id, so I am renaming the parameter to `resId`. `DatePickerDialogMaterial.applyStyle(i)` has the same shape and gets the same rename so both dialogs read alike. The zero check and the layout params in each dialog stay as they are. In `cornerRadius` I am dropping the needless local `dialog` and returning the superclass result directly. The radius is still stored first, so `onSizeChanged` can round the header corners.

`Paint(1)` becomes `Paint(Paint.ANTI_ALIAS_FLAG)`. That flag's value is 1, so rendering does not change. The `TextWatcher` overrides get `start`, `before`, `count` and `after`, matching the platform's argument order. The riskiest piece is the builder's `onTimeSelected`. The old names put `hour` and `minute` in the third and fourth positions and `offset`/`min` in the first two. The comment says the third and fourth arguments are the ones kept. I am renaming to `hour`, `minute`, `hour24`, `minute24` and keeping `setHour(hour24).setMinute(minute24)`, so the builder still stores the third and fourth values. Argument positions matter here, not names, and Kotlin only warns when an override's parameter names differ from the interface's. I still need to check the listener interface's declared names and what callers pass in those slots, so the new names describe the values truthfully.

No behaviour should change. A test should still pin down that `applyStyle(0)` returns the same dialog without touching the layout. It should also check that after `onTimeSelected` a dialog rebuilt from the builder shows the third and fourth arguments as hour and minute.